The agreement-order flow test only covers the first half of J18. It orders a product from a supplier, reaches the order-confirmation screen, and checks that the order is not submitted without an address. It never picks an address, purchasing unit or payment terms, never submits the order, and never checks that the order reaches anyone. The test should be extended to cover the whole journey. The buyer fills in those choices and submits the order, and the new order should then head both the buyer's and the supplier's lists of orders waiting to be taken. Without this, a break anywhere after confirmation would not be caught.

Today the test gets its starting screen from `AgreementMallTest.mall()`, picks the first of four products, and goes through the detail screen to the confirm screen. There it reads the adapter's backing data, casting to `BaseRecyclerViewAdapter` and `AgreementConfirmOrderEntity`, to check there is one order for 江南钢材供应有限公司. It then taps `commit_order` and asserts only that the screen does not finish. That is a weak check: the test asserts the absence of something, and it says nothing about why the order was held back. It also leaves the rest of the journey untested.

I want the test to stay at the level of what the user sees. So the confirm screen check moves from the adapter data to the texts on screen: the money "12840.00" and the supplier name. Tapping commit without an address should show the toast "请选择收货地址", and I assert that toast text instead of the screen not finishing. After the change, the test no longer uses the two adapter and entity imports.

The remaining steps are all screens opened for a result. `BuyerOrderTest` probably already has helpers for this: `request`, `returnResult`, `pick`, `shown`, `listOf`. I'll import them statically rather than duplicate them. I add three small local helpers. `openForResult` first makes sure the row is laid out by calling `texts` on it, so that `findViewById` finds the tapped view, then records the request and returns the next activity. `choose` handles the purchasing-unit chooser: it waits for `purchase_lv` to fill, clicks the entry whose `getTaxName` matches, and returns the result.

For addresses, I pick the second of "李明" and "陈静" and check that the row's address becomes "江苏省苏州市工业园区星湖街 1 号". The purchasing-unit screen has an ordering rule worth pinning. If only the department is chosen and the back button is pressed, a dialog "请选择采购组织" should appear. After that I choose the organization, factory and stock address. The joined text "工程采购部华东采购组织浦东工厂一号库" should then show on the confirm row. On the payment screen, I wait for the tax rate "13%". Then I pick the invoice type 增值税专用发票 and the payment method 银行转账, and open the second node, which should be 预付款. I type 30 days into its field. I call `requestFocus` and `clearFocus` around `setText` because the adapter probably saves the value on focus loss. After submit, the confirm row shows the invoice type.

On commit, the next screen must be `InquiriesOrderSucceedActivity`. If it isn't, the assertion message carries any dialog text, so a server complaint is visible. Next I go back to main and open 我的订单. The second tab should show three orders, and the first one should start with "DD" plus today's yyyyMMdd date. Then I log in as the supplier. Before that I set `isFirstOpen` to false so the welcome flow is skipped on the second start. The supplier's same tab should also list three orders, headed by the same order number. The date check uses the local clock, so a run right at midnight could in principle mismatch. I accept that risk.

Because the test now logs in as the buyer itself via `login` and `openIcon`, it no longer depends on `AgreementMallTest.mall()`. The class comment needs updating to describe the full J18 journey.